The TV show-all test taps whichever "Show all" tile it finds first. It then accepts "Evening talk" on the listing screen because Bob's stream is in both the live and the cozy rows. That leaves it unclear which row's show-all the test really covers. The test should check the "Live now" row specifically. It should confirm that the listing opened from that row shows that row's stream, "Ranked games".

Right now the test starts the TV app and calls tapCard on the whole window for "Show all". It then waits up to 500 idle rounds for a ListingTvFragment with a view. Last, it asserts "\"Evening talk\"" is shown there. The comment admits the first tile could belong to either row, so the assertion was chosen to pass for both. That proves little about routing. There is also a second problem. In the "Live now" row the show-all tile comes last, past the screen's width, so a search of visible views would not reach it.

I want to anchor on Alice's "Ranked games" card instead. First I poll the window with TvAppStartTest.shown until that card appears, and assert it isn't null with the view-tree dump as the message. Then I walk up the card's parents to its enclosing RecyclerView, which is that row. I scroll the row to its last adapter position and call tapCard on the row, not the window. shown is private in TvAppStartTest today, so it has to become public. The listing should then show "\"Ranked games\"". That pins the tile to its own row's content. I'm renaming the test to match what it now covers. One risk is that scrollToPosition may not lay out at once. tapCard probably waits or idles itself, but that is worth checking.